In the LzCodec decompression path, the flag that records whether a block is compressed or stored raw is named in a way that suggests something about loop progress. That makes the size validation and the raw-copy branch hard to follow. The name should say what the flag means, with behaviour left exactly as it is.

The decompressor reads the low bit of compressed[0] by masking it with SHORT_HEADER_SIZE and comparing the result to 1. It stores the result in a local called makingProgress. That boolean does two jobs. It tightens the size check, so a stored block may not claim more bytes than payloadSize while a compressed one may expand up to 0xff per input byte. It also chooses the branch that copies the raw bytes from getHeaderSize(compressed) into a new array. The comment just above the declaration already asks "是否压缩" (is it compressed), so the name and its meaning disagree.

I'm renaming the local to isCompressed in its declaration, in the size condition and in the raw branch. The logic and polarity stay the same. Flipping the meaning to something like isRaw would mean rewriting the negations and could introduce a mistake. The local is method-scoped, so nothing outside the method needs to change. Existing round-trip tests for both stored and compressed blocks should still pass unchanged.